The main screen's options menu has no way to share the current GPS fix with someone else, and no way to enter a target by scanning a QR code. The target then has to be typed in by hand. Add a share entry that sends the fix as text through the system's app chooser, and a QR-code entry that fills in the target latitude and longitude from a scanned "geo:" code. Pressing Back should close the app without losing the target that was typed in, so the next launch shows it again.

Right now onOptionsItemSelected in MainActivity handles the existing menu entries and the back item, and each one reports a Google Analytics event. Nothing there shares a position or reads a QR code. Back is not overridden either, so the system default simply finishes the activity. That default probably skips whatever finishProcess does, so the target typed into editTextLat and editTextlong is not kept for the next start. I need to check what finishProcess saves before I rely on it.

I'll add two menu cases, R.id.sharePosition and R.id.flashQrCode, that follow the existing pattern: call a helper, report a "ui_action"/"button_press" event, and return true. Sharing wraps an ACTION_SEND intent carrying EXTRA_TEXT in Intent.createChooser, so the user picks the app. If there is no valid fix, it shows the toast "No valid position" and starts nothing. For the QR code I'd rather hand off to an installed scanner through the "com.google.zxing.client.android.SCAN" intent than bundle a scanner library. If nothing resolves that intent, the user gets "No QR code reader is installed". The result arrives in onActivityResult as SCAN_RESULT. I parse the "geo:lat,long" form into the two target fields. A cancelled scan, or text that does not parse, shows "No valid position". For Back, overriding onBackPressed to call finishProcess reuses the path the app already uses to quit, so it doesn't need a second save routine.

Edge cases: the share text has to contain the coordinates in a form a test can match, with latitude and longitude separated by a space, for example "48.046185 -1.605234". Scan results may carry a query string or altitude after the coordinates, so parsing should probably take only the first two comma-separated numbers. The menu XML also needs the two new items, and the strings need to exist.

Tests in MainActivityTest should cover each path. Sharing with no fix shows the toast. After a fix, sharing starts an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with the coordinates in its text. The QR entry with no scanner shows its toast. With a ResolveInfo registered for the SCAN intent, an OK result fills editTextLat and editTextlong, and a cancel shows "No valid position". Back marks the activity as finishing, and a fresh start() shows the typed target again.